The tunnel singleton and the shared TunnelControl interface hand out the tunnel state through opaque types such as vh1. Callers cannot tell that this is an observable state holder of TunnelState, so they have to cast or guess. The same unclear helpers are used for the "context not attached" error and the API 26+ service start. I want getState to return a properly typed, read-only Kotlin StateFlow of TunnelState. Existing behaviour must stay the same: the initial state is Disconnected, reports update it, and calling start, stop or reload before attach still fails on "context".

Right now Tunnel keeps its state in a field typed ir0, created by mn0.d with TunnelState.Disconnected.INSTANCE. It exposes that state as a vh1, built by wrapping the field, cast to xh1, in a w41 with a null second argument. report$android null-checks its argument with getClass() and then calls h(null, state2) on the xh1 cast. In start, stop and reload, a missing context calls uh.D("context") and then throws null. On SDK 26 and up, start goes through za.n. None of these names say what they do, so the public surface in TunnelControl is just as opaque.

What I want is the standard coroutine API. The backing field becomes a MutableStateFlow<TunnelState> seeded with Disconnected. The public field becomes a StateFlow<TunnelState> made with asStateFlow, and report$android calls setValue. I choose asStateFlow over returning the mutable flow directly, or upcasting it. A caller could cast an upcast flow back and write to it, but the wrapper keeps writes inside report$android, which is probably what the w41 wrapper was for. The missing-context path uses Intrinsics.throwUninitializedPropertyAccessException("context"), and I keep the trailing throw null so the control flow does not change. The API 26 branch calls ContextCompat.startForegroundService. That helper has its own version check, but I keep the explicit SDK_INT >= 26 branch and the startService fallback so the start path changes as little as possible. I also update the comment that refers to za.n.

Edge cases need care. StateFlow drops a value equal to the current one. I am assuming the old h(null, state2) call behaved the same way, but I should confirm that a repeated report of an equal state never needs to reach collectors. The getClass() null check stays. The intent actions "app.aquarium.STOP" and "app.aquarium.RELOAD" and the startService calls for stop and reload stay the same.

TunnelControl has to change too, so that getState returns StateFlow<TunnelState> in place of vh1. Tunnel's override then matches it. Anything else that implements TunnelControl, and any caller that collects from getState or casts the result, still needs a look so it compiles against the typed flow. That code probably lives in the UI layer that observes the tunnel.

A test should pin down several things. getState().getValue() starts as Disconnected, and after report$android with a new state the value matches it. getState returns the same instance each time and is not a MutableStateFlow. start, stop and reload without attach throw UninitializedPropertyAccessException mentioning "context". On API 26 and above, start goes through startForegroundService, and below that through startService. The stop and reload intents target AquariumVpnService with their existing action strings.